The edit-PDF layout code is hard to read because it is full of bare numbers. It calls setOrientation with 0 and 1, builds layout params with -1 and -2, and passes 1073741824 as a measure-spec mode, with a comment explaining what that number means. Anyone reading it has to recall Android's internal values to follow the side-by-side versus stacked pane logic. The code should use the framework's named constants so its intent is obvious. Behaviour must stay exactly the same, including the 704 dp switch and the 224 dp width of the second pane.

Right now EditPdfLayout sets its own orientation and the orientation of stackedPanes to 1. It adds four views with LinearLayout.LayoutParams(-1, -2). In onMeasure it checks orientation == 0 to decide whether the panes are already horizontal, and flips between 0 and 1 when the capped width crosses activity.dpToPx(704.0f). Then it measures with makeMeasureSpec(min, 1073741824). Everything works, but the reader has to know that 0 is horizontal, 1 is vertical, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1073741824 is EXACTLY. The code only explains the last one, in a comment.

The fix is to swap each literal for the constant that has the same value: LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.MeasureSpec.EXACTLY. These are compile-time constants with identical values, so the compiled behaviour stays the same. The orientation test, the n5 fallback, the firstPane and secondPane params, and the exact-width measure spec all keep their meaning. I am not pulling the two params shapes into a helper or restructuring the orientation flip. The goal is readability with no behaviour risk, and a refactor would blur that. The existing comment about params only being replaced when the orientation flips still holds and stays.

The EXACTLY comment needs rewording. Once the constant is named, explaining the raw number becomes noise. The comment should keep only the useful point: the layout always takes the capped width, whatever mode the parent gave. The other literals need no comments of their own.

I need to get the edge cases right. The comparison stays `b != (orientation == HORIZONTAL)`, so the reset still happens only on a real flip. In the wide branch, n4 and n5 come from the part of onMeasure I am not touching. In the stacked branch, n5 becomes MATCH_PARENT with weight 0. In the wide case secondPane still gets dpToPx(224.0f) width, otherwise MATCH_PARENT. The extra_PASSWORD local and the 704/224 dp values stay as they are. The same cleanup is worth doing elsewhere. FavoriteRemoveDialog also has setOrientation(1), LayoutParams(-1, -2) and behavior.setState(3), which should become LinearLayout.VERTICAL, the named params and BottomSheetBehavior.STATE_EXPANDED. Its comment explaining the numbers can shrink the same way.

Since nothing should change at runtime, a test should lock the current behaviour in place. Measure EditPdfLayout with a width below the 704 dp threshold and check that stackedPanes is vertical and both panes have MATCH_PARENT width and WRAP_CONTENT height. Measure again above the threshold and check that it is horizontal, with secondPane at the 224 dp pixel width. Then measure a second time at the same width and check the params are not replaced. Finally, confirm the measured width equals the capped minimum even when the parent passes AT_MOST or UNSPECIFIED.